The verification-code view relies on AndroidX core Kotlin extensions, so the SDK module cannot be built or shipped without that library. It should work with the plain Android framework alone, and the countdown and resend behaviour must stay exactly as it is today.

Right now `VerifyCodeView` uses two AndroidX core Kotlin extensions. It calls `doOnDetach` in `onAttachedToWindow` to cancel `timerJob`, and it uses `tvTimer.isVisible` in `canSendCode` and `sendCode`. To drop the dependency, I reproduce both with framework APIs. `isVisible` is simply `visibility == View.VISIBLE`, so that swap is exact: INVISIBLE and GONE both still count as "can send".

For `doOnDetach`, the extension runs the action right away only when the view is not attached. Inside `onAttachedToWindow` the view is already attached, so it registers a one-shot `OnAttachStateChangeListener`. I register that listener myself, and it removes itself in `onViewDetachedFromWindow` before cancelling the job. That way repeated attach/detach cycles never pile up listeners.

A test should check three things. Detaching cancels an active `timerJob`. Several attach/detach cycles each cancel exactly once. `canSendCode` is true whenever the timer label is not VISIBLE. The module's build files probably need a look to confirm the dependency can actually go.